Two things go wrong on the course search screen. Tapping a hot-search tag saves the wrong entry to the search history: it records whatever was in the search box before the tap, which is often empty or unrelated, instead of the tag's own term. Repeat taps also add duplicates. Loading a further page of results replaces the results already shown instead of adding to them, so users cannot scroll through a longer result set. Tapped tags should appear in the history once, under their own term, and later pages should extend the list.

In the hot-search tag click listener, the code adds `mLLSearch.getText()` to `searchhistory` and only afterwards puts the tag's text in the box. So the history gets the previous box contents. Nothing checks for an existing entry either, so tapping the same tag again adds the term again. The fix is to record `flowitemlist.get(index).getDetail()`, the term that is actually searched, and to add it only if `searchhistory.contains` it not already. The list is saved through `SharePreUtil.saveData` right after, so the corrected entry is also what persists. I do not plan to move an existing entry to the front; the contains check just skips it.

In the search `onSuccess` callback, `getcoursedata.clear()` runs on every response, and the field's comment says outright that each page replaces the previous one. With `mcurrent` tracking the page, the clear should happen only when `mcurrent == 1`. Later pages then append. That only works if `mcurrent` goes back to 1 on a new search term. I still need to confirm that in the search-action and tag paths. If it does not, a new query would append onto the old results. The empty-result branch keys off `getcoursedata.size()`, so when page one has results and an empty page follows, the results probably stay on screen. I will update the field's comment to match the new behaviour.

I also want `isshowhistory` to match what is visible. It becomes true when results are shown and false when the history and hot-search panel is shown or the no-data image appears. The listener that switches back to `ll_search_record` sets it false as well. The code that reads this flag, probably the back handling, still needs a look to make sure the new values mean what it expects. A test should open the search screen, wait for `fl_hotsearch` to fill, tap the first tag, and check that the `NewSearchHistoryAdapter` data holds exactly that tag's term. A later typed search should still work.